The generated query classes, GetKonbiniPaymentLinkWithLedgerQuery among them, still build their response adapter and root field through a set of helper types imported from the `unnamed` package: ResponseAdapter, AdapterFactory, a JsonWriter, and a `.e(...)` call on CompiledField.Builder. These don't line up with the Apollo Kotlin API types that the Query contract expects. The classes should use Apollo's own Adapter and JsonWriter types and its builder API directly. That way they stay consistent with the other generated queries and compile against the current Apollo runtime.

At the moment the companion object's ADAPTER is typed ResponseAdapter<Data>. It is built by handing LedgerAdapter and a `false` flag to AdapterFactory.responseAdapter. ROOT_FIELD attaches the selections from LedgerArgs.build() through a method called `e`, and adapter() returns ResponseAdapter<Data>. It is unclear what the `false` flag controls. It probably means the adapter is not in buffered mode, and that matches what Apollo's plain `obj()` extension does by default. Because the Query interface comes from com.apollographql.apollo.api, the override of adapter() should return that package's Adapter<Data>, not a separate type.

I plan to wrap LedgerAdapter with Apollo's `obj()` extension and type ADAPTER and adapter() as Adapter<Data>. I'll rename the builder call to `selections(...)`, and I'll import JsonWriter from com.apollographql.apollo.api.json instead of `unnamed`. LedgerAdapter, LedgerArgs, LedgerSerializer and QueryRootType stay as they are. The query text, id and name remain the same, so the operation sent over the wire doesn't change. I'm not adding a compatibility shim around the old factory. The sibling generated queries, including the Konbini link, payment preferences, refund-by-ledger, referral history and electricity readings queries, all get the same adapter rewrite, though refund-by-ledger and referral history already call `selections(...)`. A shim would just keep two adapter systems alive.

One thing I still need to check is whether LedgerAdapter already implements Apollo's Adapter<Data>, since `obj()` only applies to that. I also need to check whether the serializer's JsonWriter usage compiles against Apollo's writer. A test should parse a sample `latestKonbiniPaymentLink` response, including a null url, through adapter(). It should also confirm that both variables serialize and that the root field's selections are unchanged.